The view binding for the auto-reply keyword screen names its spinner field `progressBar`. That breaks the prefix-by-type naming convention that sibling bindings such as the follow-message auto-reply screen now use for their fields. The field should follow the same loading-spinner naming, so that callers are consistent across screens.

In `ActivityAutoReplyKeywordBinding`, the `ProgressBarView` field is called `progressBar`, while `refreshLayout`, `keywordList` and `emptyText` sit beside it. The follow-message binding is moving to type-prefixed names. There the spinner becomes `pbLoading`, and `DefaultFooterView` reads `pbLoading` too, so this screen's spinner field should take the same name. I rename only the field. The constructor parameter can stay `progressBar`, since only the assignment target changes. The keyword list and empty text field names stay as they are for now.

Every Kotlin or Java caller that reads `binding.progressBar` on this screen probably needs to move to `pbLoading`. I still need to search for them, because a missed one fails to compile rather than misbehaving at runtime. A compile check across the module is the real test. If there is a UI test, it should confirm the spinner still hides after loading.